Case 0 of DispatchingRunnable calls a static `a` method on TrustedWebActivityServiceConnectionPool. That method is not something the app can reach, so this branch blocks the build. The dispatcher should still accept case 0 with a pool and a Uri. It should leave the other cases untouched.

Today, caseId 0 casts firstArg to TrustedWebActivityServiceConnectionPool and secondArg to Uri, then passes them to TrustedWebActivityServiceConnectionPool.a. That target is a lambda private to androidx.browser, and the pool drops its connection to the uri's service inside it. App code cannot call it. As far as I can tell the app never binds to a trusted web activity service. So the sensible fix keeps the argument checks and skips the call. I will cast both arguments in place, and I will not try to reproduce the library's internal behaviour through some public pool API. Doing that would guess at semantics the app does not use.

The casts stay, so a wrongly typed argument still fails with a ClassCastException just as before, and null is still accepted because the types are nullable. Any caseId outside 0..27 still falls through to the last branch. I should check that no other file still references the missing static method. A test should confirm that case 0 runs cleanly with a pool and a Uri, or with nulls, and that it throws when given mistyped arguments.